The fields of WorkoutExercise have misleading names. The string resource for an exercise's name sits in `id`, the video resource in `restSeconds`, the rest time in `weight`, and the search link in `description`. Callers are easy to misread and easy to get wrong. The fields should be named for what they hold.

In the overview adapter, the exercise holder's title comes from getString(workoutExercise.id). That works only because `id` actually stores the name string resource. Elsewhere the same confusion shows up: the video URI is built from `restSeconds`, and the rest progress bar reads `weight`. I am renaming the fields in WorkoutExercise by meaning: nameRes, videoRes, restSeconds for the value set by withRest, and videoSearchUrl. Every reader has to move with them. I prefer this to adding accessor methods on top of the old names, because the old names would keep misleading anyone who touches the fields directly.

Here the only change is that the adapter reads nameRes. Behaviour should stay the same. The risk is that `restSeconds` keeps its name but changes meaning, so every old use of it as a video resource has to become videoRes. The dialog and workout fragment do this. Other users, such as constructors and any serialization, probably still need a check. A test should confirm that names, videos and rest durations come out as before.